The tests for the main screen, sync and update jobs are forced into Robolectric's native graphics mode. That mode does not run the same on every machine architecture. When they run in the legacy graphics mode instead, the main screen's company logo cannot be decoded from its file. These tests should run in the default graphics mode on x86 and Arm alike. The main-screen test should also confirm that the logo actually shows.

Today MainStartJobTest, SyncJobTest and UpdateJobTest carry @GraphicsMode(NATIVE), and SentDataJobTest does too. I want to drop that so the suites run in Robolectric's legacy graphics, which works across architectures. The obstacle is the logo. The main screen loads it with ImageView.setImageURI on a file, and on SDK 35 that goes through the file-descriptor form of ImageDecoder.nCreate. Legacy graphics has no decoder for that form, so it fails. Robolectric's ShadowImageDecoder does handle the stream form. The narrowest fix is a small shadow extending ShadowImageDecoder. It overrides only the fd overload, opens a FileInputStream on the descriptor, and hands off to the stream overload with a 16 KB buffer. That seems better than changing how the app loads the logo, and better than keeping native mode.

The tests that reach the main screen get @Config(shadows = FileImageDecoding.class) in place of the annotation. SentDataJobTest just loses it, presumably because it never decodes a file image; that still needs a look. The new OtherAppsJobTest and MenuJobTest use neither annotation. Whether they need the shadow also needs a look, since OtherAppsJobTest reaches the main screen through AppSteps.main(). In MainStartJobTest I add a check that imgLogo has a non-null drawable. That check is what proves the decode path works, and checking that the panel is visible would not show it.